The `Device` model's fields have been renamed, and the friend-management request that builds devices from `QvDevice` results still uses the old setters. A friend's shared-device list has to keep loading. Each device must carry its id, name and share permissions in the same fields the database and the share flow now use.

When the friend device list comes back, the request makes a new `Device` for each `QvDevice` and copies the umid, device name, powers, weekdays and periods across with the old-named setters. An empty list simply gives an empty list. The model now stores these values under other names. The adapter binds hardwareVersion, oemName and remark in the slots that used to hold powers, weekdays and periods. The share request writes weekdays to oemName, periods to remark and powers to hardwareVersion. This loader has to follow that same mapping, or permissions written here and read elsewhere would not line up.

The umid now goes into cid. That is probably the key `DeviceManager.findDevice` and the adapter's delete and update clauses rely on, but I should confirm it. I could add old-named aliases to `Device`, but that leaves two names for one column, so I'll use the current names directly. A test should load a friend's devices and check that the id, name and the three permission strings come out in the fields the share screens read.